The home module's list adapters are built on classes and helpers with opaque names such as `gf`, `eg` and `j61`, imported from an `unnamed` package. Nobody can tell that these are the quick-adapter base, its view holder, and the Glide loader. That makes the adapters hard to read and maintain. They should reference the real library types by their proper names, with rendering behaviour unchanged.

`OtherTrainAdapter` extends `gf<IndexConfigBean, eg>` and overrides `convert(helper: eg, ...)`. It loads the train picture through `j61.u(mContext)`, chaining the URL, a placeholder and the target view. By shape these are the library's `BaseQuickAdapter`, `BaseViewHolder` and `Glide.with`: the constructor takes a layout id, `mContext` is used, and `convert` receives a holder. Sibling adapters like `TutorialAdapter` already use those names, though behind `unnamed.` imports. So I'll swap the imports to the `com.chad.library.adapter.base` classes and `com.bumptech.glide.Glide`, change the supertype and the `convert` parameter type, and replace `j61.u` with `Glide.with`. I'll do the same in `CommentListAdapter`, `GymPicturePopup`, `HotActivityAdapter`, `EvaluateAdapter` and `CoachListAdapter`, and use `ContextCompat` in place of `ContextColorHelper` in `TutorialAdapter`.

I am deliberately not renaming the chained calls yet. That covers `helper.e`, `helper.i`, and the `.k`/`.Y`/`.x0` builder methods. The swap only compiles if the real library exposes members matching those short names, and I still need to check that. `GymPicturePopup` keeps its `dg4` import, which is unclear and untouched here. The `convert` override's nullability must match the base signature in each file. A build plus a quick look at the placeholder rows and image loading should confirm that nothing changes visually.